The Javadoc comments in Marcador show a garbled word where "posição" should be: the "çã" appears as "çă", a stray character. The word should read correctly in Portuguese so the generated docs and the source are legible to maintainers.

Marcador's documentation for the constructor parameter ordem and for getOrdemPar and setOrdemPar spells the word "posiçăo". That "ă" is a Romanian-style breve, not the Portuguese tilde, so the text looks like an encoding mix-up. The same pattern shows up in RegPAR ("numeraçăo", "năo"), so I am cleaning those comments alongside this file. Elsewhere, in LivroDTB, non-ASCII text is written as a \u escape inside string literals.

The fix is purely textual. I replace each "ă" in "posiçăo" with "ã" and leave the code untouched. For comments, writing the real character is clearer than an escape. That only works if the build reads the sources with an encoding that handles "ç" and "ã" correctly, which still needs checking. No behaviour changes, so there is nothing for a test to cover beyond confirming that the file still compiles and the Javadoc renders.